On the certificate enquiry screen, choosing "All" after a date has been picked and searched does not reliably list every document: the date left in its field still seems to shape the search. "All" should list every document whatever the date field holds, so users can widen a search without clearing the date by hand.

The enquiry screen's Find probably builds its query from whatever the date field holds, and does not first check whether the user has chosen "All". So after pickToday and a dated Find, pressing "All" leaves the old date in place, and the next Find may be filtered by it, return nothing, or fail. I want the chosen mode to decide the query. When "All" is active, the date field is ignored. I will not clear the field, because a user who switches back to a dated search may want it kept. Clearing it would also hide the real fault, which is that the mode is not respected. I still need to look at how the mode is stored and read when Find runs.

The existing test already picks today and gets "1 records". I'll extend it to press "All" and then "Find" with the date still filled in, and expect "1 records" again. With a single document the count cannot tell the two modes apart. What it does check is that the "All" search runs and returns the document, not zero rows or an error. The test then goes on to read and open row 0 of the list as before, so the list must still hold the right document after the "All" search.